The `DateAdjustment` class keeps its adjustment unit in a protected field whose name is misspelled as "adjustmentAsepect". The typo is confusing to read and search for. Anyone extending the class has to use the wrong spelling. The field should carry the correct name, "adjustmentAspect", matching the constructor parameter, and behaviour should stay exactly the same.

Today the class stores the unit in `adjustmentAsepect`. Its constructor parameter is spelled correctly, `adjustmentAspect`. The field drives the switch that picks plusDays and the other Joda plus calls. It also supplies the unit text in the formatted "back/forward N UNIT" string. Having the two spellings next to each other, as in `this.adjustmentAsepect = adjustmentAspect`, is easy to misread. The fix is a plain rename of the field and every use in this file: the constructor assignment, the switch, and the formatting method. I am not adding an alias or a getter, and I am not changing the field's visibility. Those would be design changes beyond fixing a typo.

The field is protected, so subclasses or same-package classes could refer to the old name. I still need to check the project for any such references, because they would stop compiling after the rename. Runtime behaviour should not change at all. Existing tests of date shifting for each aspect, and of the formatted description (for example a negative value printing as "back"), should pass unchanged. That is what confirms the rename is purely cosmetic.